The main screen and a few shared helpers are hard to follow because names do not match what things do. The fragment's app-update install-state listener sits in a field named like a back-press callback, and its class is named like an error handler. The shared change-password/send-email click handler and the menu button's handler also have vague names. The mobile validation's comment says "email", its locals are single letters, and the update result check compares against a bare -1. I want these names and comments to say what the code does, with no change in behaviour.

In MainFragment, validateInput reads the text of binding.emailInput, runs InputValidator.isValidMobile on it, and fills two strings with a title and message from resources when the check fails. It shows a dialog only when both strings are non-blank, then returns a boolean. The code works, but the locals are called z, str and str2, and the javadoc says it checks the "email field" when the check is for a mobile number. onActivityResult compares the request code with updateRequestCode (3212) and logs "Update flow failed!" whenever the result is not -1, with parameters named i and i2.

The field backPressedCallback is the worst name here. It holds an ErrorResultListener, and that class implements InstallStateUpdatedListener: on the downloaded state it unregisters mainFragment.backPressedCallback from the update client and shows the "update downloaded" dialog. Nothing about back presses is involved. Anyone wiring up or removing the update listener would be misled. I'll rename the class to UpdateDownloadedListener and the field to installStateListener, and update the unregister call in the listener to use the new field name. Wherever the listener is registered probably also uses the old field, so I need to search for every reference and update it at the same time.

MultiActionClickListener2 handles two unrelated jobs chosen by an int. Type 0 validates the change-password form and any other type opens an email draft. I'm keeping the type switch, because splitting it into two classes is a larger refactor than this cleanup needs. PasswordOrMailClickListener at least says what the two branches are. The constructor parameter becomes type, and the ambiguous string local in the password branch becomes message. Its call sites are the send-email button here (type 1) and the save button in ChangePasswordFragment (type 0), and both need the new name. The menu button's ShowActivityClickListener gets a name describing what it opens, SupportDialogClickListener. That is probably a support dialog, but I'll confirm in that class before committing to the name. While I'm here I'll also clean up single-letter parameters and locals in ResultHandler and the dialog action in LoginCallback, without touching their logic.

For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition is exactly the same: a cancel or any other non-OK code is still logged for request 3212, and other request codes are still ignored. I'll update the comment so it names RESULT_OK instead of the number. The emailInput binding field keeps its name even though it holds a mobile number. Renaming it would mean touching the layout, so I'm only correcting the javadoc for now.

The edge cases are all about keeping behaviour unchanged. The empty strings on success still have to skip the dialog. The listener must still unregister the same instance the fragment registered, or it would fire on every later state update instead of only once per registration. The type values 0 and 1 must stay matched to their call sites.

Tests should check three things. First, validateInput returns false and shows the error dialog for an invalid mobile, and returns true with no dialog for a valid one. Second, onActivityResult logs only for request code 3212 with a non-OK result. Third, the install listener removes installStateListener itself from the update client when the download completes.